When the app comes back to the foreground, the main screen can restart the wrong tab's live updates. It picks whatever page the pager reports at that moment, which may not be the tab that last finished settling, for example if the user left mid-swipe. On resume, the tab that was really on screen should be the one that becomes active again.

On ON_RESUME, observeLifecycle overwrites selectedTab with pagerState.currentPage and passes that page to activatePage. currentPage can move before a swipe finishes, so it does not always match the page that last settled. That means resume can activate a different view model from the one that was active before ON_PAUSE stopped them all with -1. It also clobbers selectedTab, which the rest of MainScreen probably relies on to know which page was last settled. If so, a later settle on that same page could be treated as no change and skipped.

I'll leave selectedTab alone on resume and activate selectedTab.value, falling back to pagerState.currentPage only while it is still null, which is before any page has settled. ON_PAUSE keeps calling activatePage with -1, and the usage reload after returning from settings is unchanged. Comments should say that selectedTab means the last settled page. A test should pause mid-swipe and resume, expecting the previously settled page to be activated, and check that the first resume uses the pager's page.